The product-features video code does not build. The video-state setup and the gallery, full-screen and card screens that call it no longer agree on parameter names and types. The goal is for it to compile again so videos still start, pause and fall back to an error state as before.

In initialiseVideoState I build the first Playback with isVideo = isVideo, and the paused state with isVideo = false. Playback's constructor probably now calls that field hasFocus, so I pass the same values under that name and leave the logic alone. The error listener lambda is typed as taking a String, but the player's error listener probably hands over a nullable message. So both the lambda and onVideoError should take String?. onVideoError ignores the message and always sets VideoError(hasFailed, hasAutoPlay), so allowing null changes no behaviour and needs no null checks. Widening the type is simpler than forcing a non-null value at the call site.

The callers also have to change. The gallery, the full-screen pager and the features list pass names such as isDataSaveMode, isMuted and isCurrentItem that do not match this function. They need to use hasFailed, isVideo, hasAutoPlay and productVideoPlayer. The mapping of data-save mode to hasFailed and mute to hasAutoPlay is unclear, so I keep it exactly as it is rather than reinterpreting it. A test should check two things. The first is that the first state is Playback, with data-save, mute and focus taken from the inputs. The second is that an error, with or without a message, gives VideoError.